Music restriction models created in PlayerModelTest stay registered with the app's AppStateTracker after the test finishes. They keep reacting to app state changes for the rest of the run, and they cancelled a later test's background-time notification. Each test should clean up after itself.

In the test's restore hook, the test stops the current musicRestrictionModel and puts back the App's own model and manager. The listener list of AppStateTracker's static tracker is left as it is. Any MusicRestrictionModelImpl a test created probably registered itself there, and the App's tracker holds it for the rest of the run. A later test's background-time notification then gets cancelled by a model that no longer counts. The test class also declares two identical pairs of saved restrictions, each with its own @After hook. I'll drop the duplicate and keep one restore.

The tracker's field and its listeners list are private, so I'll add a reflective helper to ApiStandIn, next to openClickLock. It takes a predicate and removes the matching listeners. Restore then removes every MusicRestrictionModelImpl that is not the App's own saved model, so the App's listener survives. A test should check that after restore, a later test's background-time notification is still there.